Choosing Result View from the View menu should build the result tracks on the Swing event thread, as Swing requires. Today that work probably runs on a background thread. The existing test misses this because it calls the action directly on the event thread instead of going through the menu. Opening from the menu should reliably show pore pressure, stresses, mud weight window, UCS and breakout width.

View_Results_Action extends CallableSystemAction and keeps the default dispatch. As far as I know, that default treats the action as asynchronous, so a menu click probably runs performAction off the event thread. The new ResultAnalysisPanel and its chart tracks would then be created and filled outside the EDT. The test never exercises that path: it calls performAction inside SwingUtilities.invokeAndWait, which forces the EDT and bypasses the framework's dispatch. So the test passes while the real menu path is wrong.

I could wrap the body of performAction in an invokeLater. That would still start on a worker thread just to hop back, and the panel would appear later than the caller expects. Overriding asynchronous() to return false is simpler and states the intent: a menu click then runs the action directly on the EDT. The cost is that any slow work in performAction now blocks the UI, which probably needs a look. In the test, I'll take the JMenuItem from getMenuPresenter() and call doClick inside invokeAndWait. That pins down that the panel exists as soon as the click returns and that each track actually drew. setMenuEnabled stays as it is.